The short-video guidelines screen still reaches its close button through Kotlin synthetic view properties and a generated binding import that the build can no longer rely on. The screen should compile and behave as before: tapping close opens the shorts earnings screen.

Right now the activity imports the generated `ActivityShortVideoGuidelinesInfoBinding` and the kotlinx synthetic accessors for its layout. It wires `iv_close0` straight off that synthetic property. With synthetics gone, that reference has nothing behind it. I'll look the view up explicitly with `findViewById<View>(R.id.iv_close0)`, which needs only the `View` import and keeps the same click handler.

The binding type is used in the `DataBindingUtil` setup. Rather than rewrite that call, I'll keep the local name `ActivityShortVideoGuidelinesInfoBinding` as an import alias for `app.databinding.CollapsingProfileBinding`. The reason that class fits this screen is unclear, so I still need to check that the inflated layout really holds `iv_close0`. Otherwise the lookup returns null and the click wiring fails at runtime.

The close behaviour deliberately stays the same. It starts `ShortsEarningsActivity` without finishing, so this screen remains on the back stack beneath it. A Robolectric test should launch the activity, click `R.id.iv_close0`, and assert two things: the next started intent targets `ShortsEarningsActivity`, and the activity is not finishing.